Across the flow calibration screens, the field that holds the chosen dosing duration in seconds is named `getTime`. That reads like a getter method, not a stored value, and it says nothing about what the value means. The value is the length of the timed "add" run. It drives the countdown and the run command, and it is the divisor in the flow calculation. We want the field given a name that says it is the add-run duration, the same name in every calibration activity. Behaviour must not change at all.

In this activity, `getTime` is an int field. It defaults to 10, and the time picker's callback sets it from the selected string, which is also written into `tvTime`. The `tv_add_start` handler returns early when it is not positive. Otherwise it is multiplied by 1000 for both `manualFlow(1, ...)` and the `CountDownTimer`. It also decides whether the periodic `sendTimer` starts, which happens only when it is greater than 10. On completion it is divided by 60 to get `rotationOne` for `flowRatio`. The reply handler divides by it again to compute the `speed`, `rpm` and `ratio` extras.

The problem is only the name. A field called `getTime` looks like a method call at every use site. Inside expressions such as `getTime * 1000` or `(float) getTime / 60f`, that makes the code harder to read. Every one of those uses is about the "add" run started by `tv_add_start`, so I'll call it `addTime`. That name sits well beside the existing `addStart` flag and the `rl_add_time`/`tv_add_start` view IDs.

I could turn it into a real getter or pull it into a shared base class. That would mean moving state across activities that each handle it a little differently. Some append "s" to the label and some don't, and the X2SR screen passes it as a parameter to `isStart`. Those are larger changes than the problem calls for. A plain rename in each class leaves the structure alone. In X2SRFlowCalibrationActivity, the `isStart` parameter has the same name as the field and shadows it. I'll rename the parameter as well so the two don't drift apart, and update the comments and Javadoc that mention the old name.

Nothing about the values changes. The default of 10, the `<= 0` guard, the `> 10` threshold for the resend timer, and the float division in both flow formulas all keep their exact shape. Division by zero stays guarded the way it is today, nothing more and nothing less. I need to be sure I catch every reference in this file: the field declaration, the initialisation, the picker lambda, the start handler, the timers, the complete handler and the reply handler. A code reference I miss won't compile, so the compiler will confirm the code side of the rename is complete, though not the comments. The same goes for FlowCalibrationActivity, FiveFlowCalibrationActivity, X2SRFlowCalibrationActivity, and any other calibration screen that uses the pattern. I'll search the project for `getTime` to find them, and check that nothing else depends on the field name.

For testing, no new behaviour needs covering. The important check is that the arithmetic is unchanged. For example, with a volume of 5 and a time of 10, the flow extra should still be 5 / (10 / 60f) = 30. A check like that, together with a countdown that still starts at the chosen seconds and a resend timer that still starts only above 10, would confirm the rename changed nothing.